The test for the vehicle-units-per-client listing builds its own driver (a person plus a transportista) and its own transport unit with direct SQL inserts. No form in the application ever enters these records, so the test runs on data that does not look like the real seeded database. It also misses two things that matter. It does not check that the chosen driver is stored as the seller of the generated invoice, and it does not check that reopening the record for editing brings back the driver's document number. The test should use the unit and driver that already ship in the base data and check both of these.

Right now `datos()` creates the client and then inserts three more rows: a `tbl_persona` for the driver, an `almacen.tbl_transportista` pointing at that persona, and an `almacen.tbl_unidadtransporte` with brand VOLVO, model FH 440 and a plate built from the test suffix. The form-filling helper then searches the unit by "U" plus the suffix, expects that plate and VOLVO, and types the driver's made-up document. Everything the test asserts about the unit and driver comes from rows it wrote itself. No application screen creates those rows, so they may not match what the real seed data holds. That also makes the test look like it covers a data-entry path that does not exist.

The test should depend on the seeded rows instead. The unit is searched by its code UT001, and the helper then expects plate P1A-123 and brand ISUZU. The driver is entered by document 20481234567 and should resolve to "TRANSPORTES DEL NORTE S.A.C.". `datos()` then only creates the client, which is still unique per run because of the suffix. I could have kept the inserts and only added new assertions. But that keeps the test apart from the data users actually work with, and the sibling visit-scheduling test is moving toward the base data in the same way.

Shared rows bring some edge cases. The unit filter must still return exactly one row, since the helper waits for `filas == 1`. So UT001 should not match any other unit in the base, and that is worth confirming. The plate and description will repeat across runs and across other tests. But the listing is filtered by "TRANSPORTES " plus the suffix, and the invoice query is keyed by the new client's id, so each run still sees only its own row. The empty-plate check ("Ingrese la placa") stays. Afterwards the test types the seeded plate back in, not a suffix-based one.

The row assertions in the listing change to match the seed. Column 1 becomes "CAMION FURGON" and column 4 becomes P1A-123, while the daily rate 150.00 in column 8 stays. When the edit form reopens, it should show the seeded driver's name, and it should now also show the document 20481234567 in `txtIdChofer`. That confirms the record reloads the driver's identity and not just the display name.

The most useful new check is that the chosen driver ends up as the invoice's `id_vendedor`. I will do this in the same query by comparing `f.id_vendedor` with the `id_persona` of the transportista whose `id_transportista` is 1, and reading the result as a boolean in column 6. This assumes transportista 1 is the TRANSPORTES DEL NORTE driver in the seed. That probably holds, but I need to confirm it against the seed script. If it does not hold, the comparison will be false and the test will point at the wrong cause.

With that in place, the test pins down the following: the seeded unit fills in its plate and brand, the driver's document resolves to the right name, the total is 450 for three days at 150, the detail quantity is 3, and the driver is stored as the seller. After an edit the driver's name and document come back, and the rest of the edit flow, including changing the days to 4, continues as before.